XmlUtils has three bugs. First, its wrapped stream writer passes a null prefix to the three-argument writeStartElement and writeEmptyElement calls when an element has a namespace but no prefix. It should emit the namespaced element without a prefix. Second, date-time strings ending in 'Z' are cut to a fixed minimum length, so fractional seconds like ".123Z" are lost or mangled. Third, the shared date formatters are used by many threads at once and can give wrong results under load. Parsing and formatting should be correct and work from any thread.

The writer wrapper keeps the element's namespaceURI, prefix and localName and writes them out later. It handles only two cases. With no namespaceURI it uses the local-name-only form. Otherwise it always calls the prefix, localName, namespaceURI form, even when prefix is null. A null prefix there is probably not accepted by the underlying writer, or produces odd output. The writer API already has a namespaceURI, localName form for exactly this case, so I add a null-prefix branch in both places that write the element: the pending empty element and the private writeStartElement. Replacing the null with an empty prefix is the other option, but it would force default-namespace handling that the caller never asked for.

In reformatDateTimeString, a trailing 'Z' becomes "+0000" by taking substring(0, minDateTimeLength). That drops everything between the seconds and the 'Z', including any fractional part. Later the parser checks for a '.' right after the seconds to choose the millisecond pattern, and that check can then fail. The fix is to strip only the last character. The offset branch already searches for ':' starting from minDateTimeLength, so it keeps the fraction and needs no change.

dateTimeFormat and dateTimeMilliFormat are shared SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. Formatting is worse because it calls setTimeZone on the shared instance just before format, so another thread can change the zone between the two calls. I wrap each parse, and the setTimeZone plus format pair, in a block synchronized on the formatter it uses. ThreadLocal formatters or java.time would also work. Locking is the smallest change and keeps the current patterns and return values. Parsing through dateTimeFormat will now also wait while another thread formats; that is acceptable. Any other use of these formatters elsewhere in the file still needs a look.

Tests should cover an element with a namespace and a null prefix, both start and empty, and check it comes out unprefixed. They should parse "…:ss.123Z" and "…:ssZ" and check the milliseconds. A concurrent test should format across different time zones while parsing and check every result.